The clock code compares its options against bare numbers such as 0 and 1. Time format, temperature unit and display visibility each depend on knowing which number means what, and comments like "unit 0 is Fahrenheit" carry that meaning. The constant names in ClockOptions (TIME_FORMAT_0, TEMPERATURE_UNIT_1, and so on) are no clearer. I want the option values to have meaningful names and every check to use them, so the code reads by intent and a mistaken value is easier to spot. Behaviour must not change.

In Timer, getTime and getNoon take a parameter called pm_am and test it with pm_am == 0 to choose 12-hour output. getTime maps 0 to 12 and 13–23 to 1–11. getNoon returns "AM" or "PM" from the current Calendar, not from mTime. updateTimer refers to MSG_UPDATE_TIME through the class name even though it is inside Timer. ClockWallpaper does the same sort of thing: getTemperatureUnit() == 0 for Fahrenheit, getDisplay() == 1 for showing the text block, and getTimeFormat() == 0 for 12-hour time. The cause is that ClockOptions defines only numbered constants for time format and temperature unit, so nobody uses them, and DISPLAY_SHOW goes unused as well.

I'll rename the ClockOptions constants to TEMPERATURE_UNIT_FAHRENHEIT/CELSIUS and TIME_FORMAT_12_HOURS/24_HOURS and keep the same values 0 and 1. Keeping the values matters more than anything else, because stored preferences probably hold these integers. I'll also initialise the fields with the constants, including mDisplay = DISPLAY_SHOW. In Timer I'll rename pm_am to timeFormat and compare it with ClockOptions.TIME_FORMAT_12_HOURS. I'll drop the redundant Timer. qualifier and update the javadoc. I'll keep the existing "any other value means 24-hour" fallback rather than switching to an explicit 24-hour check, so an unexpected value behaves as it does now. DATE_FORMAT_0/1 stay as they are. Any other users of the old constant names still need a look, because the rename will break them.

A test should pin down the current behaviour with the new names. getTime(TIME_FORMAT_12_HOURS) should turn hour 0 into 12 and 13 into 1 and leave 12 alone. getTime(TIME_FORMAT_24_HOURS) should give "HH:mm". getNoon should return an empty string in 24-hour mode.